Guidance can crash with a NullPointerException when a route finishes. When the vehicle arrives and the active route is cleared, another thread asking for the next, current or guidance instruction, the next-instruction distance, or dismissing the supplemental instruction can pass the "is there an active route" check and then find the route gone. Separately, after arrival the plan of the finished route keeps its highway exit information listeners registered even though nothing uses that plan anymore. The instruction queries should return their empty defaults instead of crashing, and arrival should release the finished plan's listeners.

In the arrival path, the manager sets activeRoute to null, takes the route handle, and removes that route's GuidanceManagerImpl$RouteMonitor from routeMonitors, clearing it if one was there. Nothing in that block touches the route's plan. The public query methods getNextInstruction, getCurrentInstruction, getNextInstructionDistance, getGuidanceInstruction and dismissSupplementalGuidanceInstruction all follow the same pattern: they test activeRoute for null, then read activeRoute again to call getRouteHandle() and look up the monitor.

That double read is the crash. The field is read once for the check and again for the dereference, so if the arrival handler runs on another thread in between, the second read yields null and getRouteHandle() throws. These getters are called from outside, probably from UI or listener threads, while arrival is driven by navigation events, so the interleaving is realistic. The fix I want is to read activeRoute exactly once into a local SigRoute and use only that local for both the check and the handle lookup. I considered synchronizing the getters and the arrival path on a shared lock, but that adds contention to frequently polled methods and risks lock ordering trouble with listener callbacks. The single read is enough here because the rest of each method already copes with a missing monitor: if arrival has already removed the monitor, routeMonitors.get returns null and the method falls back to its default of null or -1, or does nothing for the dismiss call. Whether activeRoute is declared volatile still needs a look, so that the local copy sees a recent value.

For the listener leak, on arrival I call removeHighwayExitInformationListener with route.getPlan(), next to the monitor removal, with a comment saying the plan is no longer used. I place it before the routeMonitor null check so it runs even when no monitor exists. I still need to confirm that this method accepts the plan it is given, tolerates a plan with no registered listeners, and does nothing harmful if route.getPlan() returns null or the plan is shared with another route that is still active.

Other places in the class that read activeRoute twice should get the same treatment. I will look for any remaining check-then-use reads beyond these five methods.

Tests should cover three things. First, calling each query after arrival returns null or -1 and does not throw. Second, a concurrent test that repeatedly triggers arrival while another thread hammers the getters should see no NullPointerException. Third, after arrival, the finished plan should no longer deliver highway exit information events, which I can check by asserting that the listener removal happened for that plan.